Building the history repository and the alarm mapper fails or breaks at runtime, because the object taken from the context provider is cast to the wrong type before it goes to AppServiceHub. These two factories need to build and hand AppServiceHub what it actually uses.

Right now createHistoryRepository and createMapper in AlarmComponent each take whatever contextProvider.get() returns and cast it to AppContext before building an AppServiceHub. AppServiceHub reads its first slot as a PreferenceStore, for example when it edits a boolean preference through Flows.edit. So an AppContext there is the wrong type, and that code path would probably fail on the cast. The rest of the class now uses the renamed model (Code, Ringtone, isAlarmEnabled), so the constructor it expects here has probably moved to PreferenceStore as well. I'll change both casts to PreferenceStore and leave the factories' shape as it is. Handle still gets getHistoryDao() first.

What I still need to check is whether contextProvider really yields a PreferenceStore. If it yields a plain context, the cast only moves the failure somewhere else. I also need to check that AppServiceHub has a constructor taking PreferenceStore. A test should build both the repository and the mapper from the component, then call a preference-writing method through the hub without a ClassCastException.